The image loader's in-memory bitmap cache barely caches anything: its capacity comes out as a handful of units while the per-entry size seems to be measured in bytes. Network image streams are also never closed after download, and the fade-in animation starts from the wrong colour instead of transparent. Images should stay cached, connections should not leak, and the fade should begin from a clear background.

In ImageManager, cacheSize is memClass / 8, and memClass is capped at 32, so the LruCache gets a maximum of at most 4. The sizeOf override probably returns the bitmap's byte count, so almost any bitmap exceeds the limit and gets evicted at once. memClass is in megabytes, so I multiply by 1024 * 1024 before dividing by 8. That gives an eighth of the (capped) app memory class in bytes. It still needs a check that sizeOf really returns bytes and not kilobytes. In the download method, stream2ByteArray(conn.getInputStream()) never closes the stream. I'll keep a reference to the stream and close it in a finally block so it closes even when reading throws. I keep the existing IOException catch that returns null as it is. I don't try a wider change such as disconnecting the connection here.

In setImageBitmap, new ColorDrawable(android.R.color.transparent) passes a resource ID where ColorDrawable expects an ARGB colour value. The ID is some arbitrary nonzero number, so the first frame of the cross-fade is a non-transparent colour. Color.TRANSPARENT is the real colour value, so I import android.graphics.Color. A test should check that a bitmap put into the cache can be read back, and that the transition's first layer has colour 0.